Removing the last remaining news row from the feed leaves the list adapter and its RecyclerView out of step. When the only data row goes, the load-more row after it also disappears from the item count. The view is told that only one item left, so the count it expects no longer matches what the adapter reports. That mismatch risks inconsistency crashes or stale rows on screen. The list should be told about every row that vanishes, including the load-more footer when it goes too.

In BaseMultiItemAdapter's immediate removal path, the code drops the item from mData and then calls notifyItemRemoved for that single adapter position. The comment says the data shrinks before notifying so counts agree. That holds as long as only one row goes away. When load-more is supported, though, the footer row sits right after the last data item. It seems to exist only while there is data, since the new test expects the item count to reach zero after removing the only row. So removing the final item drops the count by two while the observer hears of one. RecyclerView then trusts a count that no longer exists.

The fix I want is to announce a range removal starting at toAdapterPosition(index). The range covers two rows when mSupportLoadMore is set and mData is now empty, and one row otherwise. Because the footer is adjacent to the last data item, a single contiguous range describes it. A separate notifyItemRemoved for the footer would also work, but it would need its own position math. Calling notifyDataSetChanged would throw away the animation and is heavier than needed. The delayed branch above, which posts its work after 200 ms, is a separate path, and whether it has the same gap still needs a look.

For the test, I build a RecyclerViewAdapter holding a single InfoStreamNewsBean and attach a RecyclerView. I record the item count at the start, register an observer that subtracts each onItemRangeRemoved count, then remove the row. It should pin down two things: the final count is zero, and the running announced total equals that count. Together these show the footer's disappearance was reported.